The transfer balance screen under manage cards no longer builds against the current shared UI helpers and card-selection adapter. Its delayed accessibility-focus calls and the way it creates the card picker in its popup do not match what those helpers now accept. Neighbouring card screens have the same kind of breakage. I want the screen compiling again and behaving exactly as before: the same focus delays, the same compact card picker, and the same popup hand-off. Then the transfer balance view model can be covered by a test that runs against the signed-in test backend.

Every delayed step in this fragment goes through `postDelay(this@TransferBalanceFragment, ms)`. That covers the focus moves to `cardBalanceErrorMsg`, `cardBalanceLabel`, `valueToTransferLabel`, `newBalanceErrorMsg` and `toCardTextView` in `onResume`, the popup dismissal after a card is picked, and the focus move to the first item in the popup. The `postDelay` the fragment can reach probably takes only the delay now, likely as a member or extension scoped to the fragment, so passing the fragment in is both redundant and a type mismatch. I'll drop the fragment argument everywhere and keep each delay as it is: 200 ms for the focus moves and the dismissal, 500 ms for the popup's first child.

The card picker is built with named arguments `fareMediumList`, `confHelper` and `selectView = true`. In `TransferVirtualCardFragment` the same adapter is built with `fareMedia`, `conf_helper` and `viewType = 2`. The two sets of names can't both match one constructor, and the adapter selects its layout by an integer view type, not a boolean. I'll pass the list, the conf helper and the view type positionally, with the trailing lambda still last. For the view type I'll use the adapter's minimal layout constant, which fits a compact selector better than a bare number. I could rename the arguments to whatever the adapter currently declares, but positional calls don't depend on parameter names that are plainly unsettled. They may also be the only form the compiler accepts, depending on how the adapter is declared. The other fragment gets the same positional treatment.

The popup's ordering has to survive this. Inside the delayed block, `window.dismiss()` runs first, then `popupShowing = false`, then `selectAction.invoke(it)`, so a handler can open the next popup. `popupShowing = true` is still set after the popup shows. The `updateNewCardBalance` recalculation and the error branches keep the same conditions. Only the call shapes change. Elsewhere, `ManageCardsAdapter` reads `isTransferTimeEnabled` as a property, and it now needs to be called as a function. Other call sites of the old `postDelay` form probably need the same fix, which still needs a look.

Once things compile, the view model test should pin down four things. `getFareMediums` offers only active cards, so a card set to state 2 is left out. `maxCardLimit` comes out of the auto-load config as 20000. A transfer of 500 succeeds and shows up as a stored value of "500" on the target card. A transfer larger than the source holds reports an error with code 400. The fragment's focus delays are harder to test and stay a matter for a manual check with a screen reader.